The bytecode emitters pass JVM opcodes as bare integers such as 1, 58, 25 and 176, with only the nearby comments saying what they mean. This is hard to read and easy to get wrong. Each opcode should be referred to by its name so that the emitted instructions can be read and reviewed directly.

In InitializeUseBeforeDefinedVisitor, each local flagged by isUsedBeforeDefined gets a null stored into its slot. The code does this by emitting 1 and then calling emitVar with 58. The comment says this stores null, but nothing in the code ties 1 to ACONST_NULL or 58 to ASTORE. The same pattern of bare numbers appears in the catch block, the enum, the constructor preamble, the field declaration and the generated class methods. Replacing the literals with ASM's Opcodes constants gives the exact same int values and says what each one is. This is better than defining local constants or relying on the comments, because the emitter already works in ASM opcode terms.

Behavior must stay byte-for-byte identical, so every literal has to map to the right constant. In particular, 0 passed to BlockStatement.emit in the constructor preamble becomes NOP and must not be confused with a variable index. The third argument to emitVar is a slot and stays numeric. A test should compare the generated bytecode for a use-before-defined local, a catch clause, and an enum before and after the change.